When GoHome with an extra is called from MainActivity itself, the home screen finishes, even though it is the activity that should receive the extra. MainActivity should stay open and get the extra. Other screens should still close on their way home.

The two-argument GoHome in BaseActivity builds an intent with CLEAR_TOP and SINGLE_TOP, puts the extra on it, starts it, and then always calls finish(). Its doc comment already says it also runs from MainActivity so the extra is delivered there. From MainActivity, though, the trailing finish() closes the very activity that should take the extra, probably through its single-top new-intent path. The home screen then ends up finishing.

The smallest fix is to skip finish() when this is a MainActivity and leave everything else alone. Flags, the extra and the behaviour for other screens stay as they are. I also extend the doc comment to say that only MainActivity stays open. A test in MainActivityTest should call main.GoHome("mesaj", "x"), check that the next started intent carries "x" under "mesaj", and assert that main is not finishing. The existing check that a child screen finishes when it goes home stays in place.